Two comments in the window handler misdescribe what happens when a grid is cleared. They blur what reset() does and what emptying the grid does. The comments should state plainly which call loses focus and scroll and which call removes the rows, so later edits to help pages and window re-centering keep the right order.

Near line 788, focus and scroll offset are saved before the grid is rebuilt. The comment there blames "reset and emptied", which muddles the cause. What loses them is reset() together with setScrollOffset(0). In the help-page code, reset() is followed by removeAll(), and the comment above them describes both calls in one sentence. A reader could think reset() clears the rows. It only returns to the top, and removeAll() is what stops a help page that opens another from stacking duplicate rows. I am rewording the comments only, without reordering or merging the calls, because that order is what the behaviour depends on.

There is no logic change, so nothing else in this file needs to change. The help-page flow, where a page opens another in place, is what the ranking and help test exercises. That test probably already pins the row count of the reopened menu, so rows from the first page must not remain.